The home tab does not work against the shared ad fragment base. Tapping one of its buttons records the click and asks for an interstitial, but the follow-up step that opens the chosen screen (such as the function screen) is never reached. The title call also uses an unclear method. The home tab should build, show its "首页" title, and open the right screen after the ad step.

Today `HomeFrament.onClick` stores the view id in `pendingViewId` and calls `showInterstitialAd`. The code that acts on it lives in an override of `loadData`: it posts a runnable on the top bar, starts an activity such as `FunctionActivity` based on the id, then resets `pendingViewId` to -1. The ad base I am setting up has `showInterstitialAd` hand off straight to a dedicated `onFragmentShown` hook, because there is no ad network to wait for. It has no `loadData` for the home screen to override. So the pending action has to move into `onFragmentShown`. Keeping the name `loadData` would also clash with its meaning elsewhere: `Tab3Fragment` has its own private `loadData` that fills adapters. The title call `topbar.p` has an unclear name. The QMUI top bar's `setTitle` states the intent, and the same fix is needed in the settings and Tab3 fragments.

The hook now runs synchronously from `onClick`, but keeping the `post` still defers the action until after the current layout pass, which is harmless. The reset to -1 still matters, because a later call of the hook must not repeat the action. A test should check that one click starts the matching activity exactly once, and that a second call of the hook with no new click does nothing. The comments that mention `loadData` need the new name.